ChatManager carries small bits of dead weight: a local that is set to null for no reason, and a throwaway int that only passes a record id along. I want these gone so the message-session code reads cleanly, with behaviour left exactly as it is.

In the method that builds the "<qmsg…" reply buffer, `session` is declared and then set to null right before the loop over `entries`. That assignment does nothing useful by itself. Before I drop it, I need to confirm that every read of `session` comes after a real assignment. If not, the compiler's definite-assignment check will reject the method, and the build tells me either way. Further down, where a session is saved, `session.toBytes()` is followed by copying `session.recordId` into a local `int id` only to hand it to `store.setRecord`. I'll pass `session.recordId` directly. That also removes an `int` named `id` from a class where `id` elsewhere means the String sender id, which is confusing to read.

Neither edit changes behaviour. The `loaded` branch still updates the existing record, and the other branch still stores the new id returned by `addRecord`. This matches the same cleanup in other classes, such as unused locals in GameChannel and literal game-action codes in ConnectionMenu. There is no new logic to test. A check that an existing session is overwritten in place, rather than duplicated, covers the inlined call.